The RecyclerView adapter that shows items in a grid, and the other adapters and helpers like it, use single-letter parameter names such as `i`, which hide what each value means. In `onCreateViewHolder` the int is a view type. In `onBindViewHolder` it is an adapter position. Readers mix these up easily. The names should say what each value is, and behaviour must not change.

In `ListGridAdapter`, both overridden callbacks name their int argument `i`. That hides the fact that the two values mean different things. In `onCreateViewHolder` it is the view type: 0 inflates `layoutRes` into an `ItemViewHolder`, and 1 builds a `RelativeLayout` footer. In `onBindViewHolder` it is the adapter position used for `items.get(i)`. With the same name on both, someone could easily compare a position against 0/1 or index the list with a view type. I'll rename them `viewType` and `position`, which match the framework's meaning and read clearly next to the `instanceof ItemViewHolder` branch.

This is a rename only. Every use must be updated in the same edit, so that a stale `i` doesn't fail to compile or silently pick up another variable. I also want to keep the 0/1 literals as they are rather than bring in constants here. That keeps the change purely cosmetic. I'll apply the same rename in the sibling adapters (`ButtonAdapter`, `CateAdapter`, and `FragmentAdapter`'s `getItem`) and rename `c` and `o` in `JsCallback` for consistency. There, the click listeners that pass the index must use `position` as well. No new test is needed beyond confirming the build and that grid items and the footer still render and bind as before.